Test classes reach into each other for view helpers. PaymentMethodsTest and WebViewTest call LicensePlatesTest.clickText and LicensePlatesTest.find. SearchTest keeps its own near-copy for clicking a row by its text, and MainScreenTest has its own text collector. The copies have drifted apart in small ways, and a test depends on an unrelated class just to click a row. The suites should share one helper for finding and clicking text that behaves the same everywhere.

Today, in PaymentMethodsTest, opening the payment methods drawer entry and checking the retry dialog both go through static helpers on LicensePlatesTest. LicensePlatesTest.clickText finds the first TextView whose text matches through contentEquals. It then climbs to the first ancestor with click listeners, clicks it and idles. SearchTest.choose does nearly the same, with two differences: it first awaits until the text appears, and its find skips EditText. MainScreenTest's collectTexts repeats the usual walk over a view tree to gather texts.

I plan to move one clickText and one find into AppTestSupport, which every one of these tests already extends. PaymentMethodsTest can then call them without a class prefix, and the copies in LicensePlatesTest, SearchTest and MainScreenTest can go. I am not keeping SearchTest.choose as a wrapper, because one name for one action is clearer. That means the shared clickText has to cover both flavours. It must skip EditText, since the search field holds "Bern" after type() and would otherwise match before the result row does. It should also wait for the text to appear, as choose did. I still need to check that the wait does not hang a drawer click whose text is already present.

Beyond this file, WebViewTest, FacilityDetailTest, FavouritesScreenTest and SearchTest switch their calls over, and MainScreenTest uses the shared collector. WebViewTest still calls PaymentMethodsTest.dialog, so that method stays static and reachable. The existing tests are the check. The payment methods tests must still open the screen, and the dialog must still show its title and its retry button.